The list adapters in the activity fragments each name the per-row data map differently: localData in some, local in others. Anyone moving between these near-identical getView bodies has to re-learn the name, and "local" says nothing about what the map holds. The current row's data should have one descriptive name everywhere, with no change in behaviour.

In HistoryActivityFragment's getView, the map fetched with data.get(i) is called localData. It supplies title, time and address, the Activity_Type Boolean that decides whether the created-by-me tag shows, and the Join_List joiners. The adapters in OngoingActivityFragment, FollowedActivityFragment and ActivityDiscussionBoardFragment do the same job but call the map local or localData. The name says where the variable is declared, not what it holds. I'm settling on rowData in all four so the parallel bind code reads the same.

This is a rename only. Every use inside getView has to change. In FollowedActivityFragment that includes the final variable captured by the click listener for Activity_ID, and the comment that mentions the old name. In the discussion board it covers the avatar click listener and the me/other branches. The casts, null handling, and visibility resets for recycled rows stay exactly as they are. There is no new behaviour to test. Compiling proves no reference was missed, and the existing list rendering should look identical.